MainActivity still depends on the old shared helper packages: keyboard hiding, lazyNone, the margin extensions, the presentation BaseFragment and CacheRepository. It also reads the superapp flag by its old name. Those helpers are being consolidated into the app.* modules, and ApplicationConfig's flag is being renamed. MainActivity needs to compile against the consolidated APIs and keep behaving exactly as it does now. That covers back navigation to Discover outside the superapp and the bottom margin of the fragment holder when the keyboard opens and closes.

MainActivity imports hideKeyboard and lazyNone from com.calvator.common. It also takes asMargin and setBottomMargin from com.calvator.common.view, BaseFragment from the presentation.base package, and CacheRepository from core.presentation.resources. In onBackPressed it checks applicationConfig.isRunningSuperapp. ApplicationConfig is renaming that property to runningSuperapp, so this file breaks unless I follow the rename. The condition stays the same: when the current fragment is not discoverFragment and we are not running as a superapp, the activity navigates to AppSection.Main.Discover and returns.

For the imports I point at the new homes. hideKeyboard and lazyNone move to app.android, asMargin to app.ui.extensions, and CacheRepository to app.ui.strings. For the fragment base I import BaseFragment2 with an alias, "as BaseFragment", as other fragments in this migration do, so references in the body don't need renaming. setBottomMargin has no counterpart among the new imports. Instead I assign asMargin().bottom, which matches the padding-start change in SearchFeedFragment. The assigned value is unchanged: bottomNavMenu's measured height when heightDiff <= 0, otherwise the other branch as before. Whether the bare asMargin() call just before it is still needed probably deserves a look, but I keep it to avoid changing behaviour.

Everything else that references the renamed flag or the moved helpers has to follow in the same step. Because BaseFragment2 is swapped in under an alias, I also need to confirm it offers what the activity uses from the old BaseFragment. Tests should pin down two things. First, back with an empty stack on a non-Discover tab navigates to Discover when runningSuperapp is false and does not when it is true. Second, the fragment holder's bottom margin equals the nav menu height while the keyboard is hidden.